LoadProfileCoroutine still builds on the Kotlin standard library's internal coroutine base class, Result helper and Intrinsics. The other coroutine bodies in the app are moving onto the project's own equivalents. It should match them so the codebase uses a single coroutine foundation consistently.

LoadProfileCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It imports ResultKt from kotlin and Intrinsics from kotlin.jvm.internal. Its body starts observing filtersByProfile under the fragment's lifecycle owner and finishes without suspending. Sibling classes such as CommentsSetupCoroutine, ObserveViewModelCoroutine and RefreshItemsCoroutine now extend app.coroutines.SuspendBlock. This class is left on the old base, which is inconsistent.

The fix here is mostly imports. I swap SuspendLambda for app.coroutines.SuspendBlock, ResultKt for results.ResultKt, and Intrinsics for runtime.Intrinsics. The class body depends on whatever those replacements provide, so it still needs a look. In the comments coroutine the overrides carry the names create and invokeSuspend, and the Result helper call is throwOnFailure. If this class still uses short names like o or D, they would probably need renaming to match SuspendBlock. That needs checking. A test should pin down that invoking the coroutine still registers the filtersByProfile observer and returns without suspending.